Several tests repeat the same steps to start the app from its splash screen: granting storage and network permissions, building the splash, letting it run briefly and waiting until it finishes. The shared test helper only offers a start that assumes a stored session and goes straight to the main screen. The tests that check first starts, or whatever screen follows the splash, need a shared start that does not assume where the app goes next.

Today `Run.launch()` grants the three permissions, builds `SplashScreenActivity`, idles the main looper for 500 ms, waits with `until(splash::isFinishing)`, and then builds `MainActivity` from `nextIntent(MainActivity.class)`. That last step only fits a signed-in start. So `StartTest` keeps its own private `launch()` that stops at the splash, and grants the permissions itself in `setUp`. `AppStart.start()` spells out the same sequence again, and additionally passes the package's launch intent to the splash. I want one helper that runs up to the finished splash and returns it. `launch()` then becomes that helper plus building the main screen, so callers expecting a `MainActivity` controller are unaffected. Tests that go elsewhere can follow with `next(...)` or read the started intent themselves, as `AppStart` does.

While here, `next()` repeats the check-and-throw logic on the next started intent. I will have it call `nextIntent(type)` too, after confirming that `nextIntent` raises the same kind of error when the wrong activity, or none, was started. One edge case is that `AppStart` will no longer hand the splash its launcher intent. The splash probably does not read it, but that needs a look.

After the change, the first-start test should still land on the tutorial, and the signed-in test should still reach a main screen with four tabs.